Tapping a message row, its card, or its delete button while the list is still settling can hit a position of -1, and the lookup then crashes the app. Such taps should be quietly ignored so that fast or mistimed taps never crash the message list.

The view holder in MessageAdapter wires three click listeners: the whole itemView, the tvDelete button, and the layoutMain card. Each one passes getAdapterPosition() straight into mItemClickListener and also indexes modelList with it. When the holder has a pending layout, for example just after an item is removed or the data changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). modelList.get(-1) then throws, and the existing comment even admits that -1 makes the lookup throw.

I'll add an early return in each of the three handlers when the position equals RecyclerView.NO_POSITION, and update the comment to say such taps are ignored. Clamping the index or checking inside the listener would give the wrong item or just move the crash, so skipping the tap is the cleaner choice. The user can simply tap again once layout settles. A test should click each of the three views while the position is NO_POSITION and check that nothing throws and the listener is not called. Positions from zero up should still reach onItemClick or onDelete with the matching model.